After a multi-select delete, the selection state sticks around. When the user enters multi-select again, the count and the Delete button can still reflect the deleted items. A new multi-select session should start clean, showing "0 selected" with Delete disabled.

In ThumbnailAdapter, the method that ends with notifyDataSetChanged() resets the selection by calling checkedIds.clear() directly. That empties the id set, but probably nothing else that tracks the selection gets told. The "N selected" label in the spnSelection spinner and the enabled state of ibtDelete probably keep the old values. So after deleting the checked pictures, reopening multi-select can show a stale count and a live Delete button with nothing actually selected. I'll call clearSelection() there instead of clearing the set by hand, so this path goes through the same reset as every other deselect. I still need to check that clearSelection() does the clearing and also updates the listeners.

For the test, I'm extending the existing delete flow in MainScreenTest. Once the grid is empty, it clicks ibtMulti, waits for idle, and asserts that the spinner's first item reads "0 selected" and that ibtDelete is disabled.